ProductListScreen's composable lambda still imports and casts its scroll callback to app.lambdas3.ScrollStateLambda. That type no longer matches the callback UiHelpers.CartContent takes for onScrollState, which is now the ix.p_2 type. The screen needs to pass its stored scroll callback under the type CartContent now expects, so the cart screen compiles and keeps reporting scroll state.

Right now the ProductListScreen lambda takes a ScrollStateLambda in its constructor. In its invoke path it computes the changed flags, reads the stored $scrollLambda, casts it to ScrollStateLambda and forwards it to UiHelpers.CartContent along with the state, flags, price type and click callbacks. The callback type that CartContent takes for scroll state is now ix.p_2, so the ScrollStateLambda import, parameter and cast no longer line up. The name p_2 is unclear, but it is the type CartContent's scroll slot uses. The constructor parameter and the cast should change together, so the constructor still guarantees what the cast assumes. I'll also update the comment so it calls the stored value an onScrollState callback.

The other arguments stay as they are. I could widen the field to a plain function type, but keeping one concrete type in the constructor and the cast prevents a ClassCastException at composition time. Whoever builds ProductListScreen now has to pass a p_2, so those call sites probably need a look. A test should compose the screen with a p_2 callback and check that CartContent receives that same callback without a cast failure.